Several DAO classes, including TaiDongBeanDao, contain needless temporary variables. dropTable builds the SQL into a local string and then executes it. readEntity builds the entity into a local and then returns it. These trip static-analysis "redundant local variable" warnings and add noise. The code should be tidied so that behaviour stays exactly the same.

In TaiDongBeanDao, dropTable concatenates "DROP TABLE ", an optional "IF EXISTS ", and the quoted table name "TAI_DONG_BEAN" into a local sql, then passes it to db.execSQL. readEntity constructs a TaiDongBean from eight cursor columns into a local entity and immediately returns it. Neither local is reused, so I can inline the expression into execSQL and return the constructor call directly. The concatenation order, the null checks and the column offsets all stay the same, so the SQL text and the mapped fields are identical. I am not moving to a shared helper or touching the generator templates. The goal is a mechanical cleanup that keeps each file's structure recognisable.

The same pattern probably appears in the other DAOs, such as TypeBeanDao, YiMaBeanDao, NoteBeanDao, ListBeanDao and WeatherListBeanDao, so I apply the identical edit in each one for consistency. There are no edge cases beyond keeping every argument exactly as it is. Existing tests for table drop and entity loading should pass unchanged. A check that dropTable with ifExists true and false issues the same statements as before would pin this down.